The callback base class for BaseResponse-wrapped replies is called ApiCallback2. That name says nothing about how it differs from ApiCallback, so readers have to open it to learn that it unwraps BaseResponse. Give it a descriptive name and update every subclass and use site, with no change in behaviour.

HolidayDAO enqueues its holidays request with an anonymous ApiCallback2<HolidayListModel> and overrides onSuccess. That class implements Callback<BaseResponse<T>>. Its doc comment says it routes result=false, empty data and 304 into onError or onNotModified, and calls onSuccess only with non-null data. Beside it sits ApiCallback, which works on the raw response type. RemovePrizeHistoryCallback has to explain in its comment which of the two it extends. The numeric suffix hides the one real difference, so I'm renaming the class to BaseResponseApiCallback. Adding a third class or keeping an alias would leave the confusing name in use, so I'm not doing either.

This is a pure rename. HolidayDAO needs its import and the anonymous class's supertype switched, and that is all. Every other subclass (LoginCallback, RegisterCallback, the CodeSent variants, ExperienceCallback, MenuHighlightsCallback and others) needs the same update, raw-typed ones included. Doc comments that mention the old name need it too. I should grep for any remaining ApiCallback2 reference. No behaviour test is needed beyond the build compiling and existing tests passing.